The registrator tab is out of step with the registrator data. Its table reads from the full registrator data set, not from the current query result, so filtering has no effect on what the table lists. Deleting rows works against the general data and query lists, not the registrator ones. The tab should list and delete exactly the registrator records selected by the current query.

The panel's table model checks `Global.registratorQuery` for null, but the row count and the per-row value both come from `Global.registratorData.registratorList`. So the table always shows every registrator record, whatever the query selects. The delete routine has the mirror problem. It walks `Global.query.registratorList` and removes matches from `Global.data.registratorList`, then clears `Global.query.registratorList`. It should use the registrator-specific query and data objects, and MainFrame already sorts the registrator data list. The fix is to use `registratorQuery` for what is displayed and iterated, and `registratorData` as the backing store to remove from. The deleted items still go into `Global.deletedData.registratorList`.

The removal loop depends on the query list being in the same relative order as the data list. The inner index `j` only moves downward and is decremented after each removal. I keep that assumption. If no query item is found, `f` stays false and nothing is refreshed, so that behaviour stays as it is. MainFrame also needs to route `delete`, `commitData` and `setOnChange` to the registrator panel, and its clear routine has to clear `registratorData` instead of `data`. A test should load registrator records, apply a filter, and check that the row count equals the query count. After deleting, the matching items should be gone from `registratorData`, the query list should be empty, and the items should appear in `deletedData`.